The Profile tab's content area is always empty. Whether or not the user has a profile, nothing appears below the header. The tab should show the anonymous profile page when there is no profile yet. Once a profile exists, it should show the event profile page when an event is selected and the global profile page otherwise. The page should switch when the profile appears or goes away, and refreshes of the same kind of profile should not rebuild the page. Returning from the permission and settings screens should still reload the profile.

Today `ProfileFragment` observes `viewModel.profile` only to call `trackProfileView`. Nothing ever puts a page into `R.id.profileContainer`, which is why the tab looks blank. The two launchers are registered with `d.e()`, and it is unclear what contract that is. Both callbacks only call `retrieveProfile(true)`, and the permission one also notifies `mainViewModel.onProfileChanged()`, so the plain `StartActivityForResult` contract is what they mean. I'll use it explicitly. The imports also have to point at `app.extensions` and `app.ui.extensions`, where `observeNonNull`, `viewBinding` and `lazyNavController` now live.

I'll add a second observer on `viewModel.profile` that picks the page class. A null profile gives `AnonymousProfileFragment`. A profile with `EventManager.hasSelectedEvent` gives `EventProfileFragment`, and otherwise it is `GlobalProfileFragment`. I put it in `childFragmentManager` rather than navigating, because the children scope `ProfileViewModel` to `requireParentFragment()`. `GlobalProfileFragment` already does this, so the state has to stay under this fragment. I use `replace` with the class, but first I compare the class of the fragment already in the container. Every profile emission, refreshes included, would otherwise tear down the child and throw away its scroll, refresh and adapter state. The check also covers recreation. The child manager restores the previous page, and the first emission then leaves it alone instead of stacking a duplicate.

`hasSelectedEvent` is read only when the profile emits. If the selected event changes without a new profile emission, the page would not switch. Selecting an event probably leads to a profile retrieval that re-emits, but that path still needs a look. A plain `commit()` should be fine, because LiveData delivers only while the view lifecycle is at least started.

A test should check three cases. Null shows the anonymous page, a profile with a selected event shows the event page, and a profile without one shows the global page. Emitting a second profile of the same kind must keep the same child instance, while going from null to a profile must replace it. A smaller test should check that returning from the permission launcher calls both `retrieveProfile(true)` and `onProfileChanged()`.